The preference composables, starting with the no-bedtime-schedule row, talk to the Compose composer through opaque single-letter calls such as b, u and q. They also write a restart lambda straight into a field of a local RestartScope type. This makes the restart and skip logic hard to read and check, and it ties the code to a private scope class. The rendering should look and behave exactly as it does now, but it should go through the runtime's real, named composer and scope-update API. That way anyone reading or maintaining it can follow the restart/skip contract.

Right now composeContent opens its group with $composer.b(377664410). It works out the change bits for this instance, and in the non-inserting branch it calls u() where the other branch creates a node through i(factory). On the skip path it calls q(). At the end it gets a RestartScope from endRestartGroup() and assigns a SchedulePreferenceLambda with the same $changed to its block field. That lambda is what reruns the method when only this scope recomposes. The short names are probably startRestartGroup, useNode and skipToGroupEnd. The field write is the ScopeUpdateScope.updateScope callback. The problem is readability and coupling, not behaviour.

I'll switch to the named methods. I'll import androidx.compose.runtime.ScopeUpdateScope in place of the local RestartScope, and hand the lambda to updateScope(...) rather than poking a field. The other option is to keep RestartScope and only rename the composer calls. That would leave the private field write in place, and the sibling preference and overlay classes are making this same move, so I want them all consistent. The group key 377664410, the change-bit arithmetic, the null check on the scope and the lambda's arguments (this, $changed, 3) all stay the same. I'm leaving the node-creation call i(factory) as it is for now, along with A, U and the Updater calls. That means this file still mixes names, and i probably wants renaming to createNode the way the wind-down file does.

A few things still need a look. Every other file importing RestartScope has to migrate, or that class has to stay until none do. I also need to confirm that the Composer interface really exposes these named methods and that endRestartGroup returns ScopeUpdateScope. A test should check two things. Recomposing only this scope should rerun composeContent with the original $changed value. And when nothing changed and skipping is allowed, the method should skip to the group end without emitting any nodes.